In WebViewDialog, the callbacks on the web client and the chrome client still use parameter names like `s`, so readers cannot tell what the value holds. Give them meaningful names (the page URL, the received title). Behaviour must stay exactly the same.

Inside WebViewDialog, the anonymous web client overrides onPageFinished. It passes its arguments up to super and then sets pageLoaded to true, which lets the first agree tap take effect. The CustomWebChromeClient subclass overrides onReceivedTitle. It calls super and writes the string to tvTitle only when TextUtils.isEmpty reports it is not empty. In both methods the string parameter is named `s`, so a reader has to know the WebView callback signatures to tell a URL from a title. I am renaming it to `url` in onPageFinished and to `title` in onReceivedTitle. I am also changing every use inside those bodies: the super calls, the empty check and the setText call.

This is purely a rename of local parameters. Override signatures are matched by type, not by name, so dispatch does not change. The pageLoaded assignment and the empty-title guard do not change either. I am not adding or moving any logic. Other files are not changing, though they probably need the same treatment, which I still need to check. Because behaviour is identical, existing tests should pass unchanged. A useful check is that a non-empty received title still updates tvTitle, an empty one leaves it as it was, and pageLoaded becomes true after onPageFinished.